The DayReportViewModel constructor validates its container argument through an unclear helper, g2.i_2.e. The wanted outcome is that it uses the standard Kotlin runtime null-parameter check, matching the other view models and classes, so the code reads clearly and no longer depends on that unclear helper.

Today the DayReportViewModel constructor calls g2.i_2.e(container, "c") before storing container. Going by the call sites elsewhere, it behaves as a not-null check on a parameter with a name label. The name says nothing about that, and the same pattern is being replaced across IssueFormViewModel, VisitViewModel, DateReportViewModel and other classes. So I switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the label "c" as it is, even though the field is named container, because the sibling view models keep "c" too. I don't add a hand-written null check or Objects.requireNonNull, since the point is to match the standard Kotlin runtime helper that the rest of the code now uses.

The check still runs before the field assignment, so nothing changes about when a null argument is rejected. The exact exception type and message that Intrinsics raises compared with the old helper probably still need a look. The initial state, users starting at LoadingState with error and issuedCode null, stays as it is. A test should build the view model with a non-null UpdateService and confirm users starts at LoadingState, and should confirm that a null container is rejected.